When an MCQ question is bound in McqsQuestionsAdapter, each option's text is written twice: once as plain text, then again by the bold-formatting handling that follows. Each option's text should come from a single place, so the formatting logic alone decides how an option appears.

Right now, binding an item converts optionA through optionD with Html.fromHtml(..., 63).toString() and calls setText on each option TextView. Right after that comes a check for options wrapped in <strong>…</strong>. Its comment notes that fromHtml drops the tags, so "<strong>Paris</strong>" shows as "Paris" with bold applied another way. The early plain setText calls are probably just overwritten by that later handling. They add a second, unstyled write that makes it unclear which call sets the final text. I'll drop the four early calls rather than fold the styling into them, because the bold check already owns the per-option decision.

The risk is an option that no longer gets any text. I still need to check that, for each of A to D, both the bold and the non-bold paths call setText. Otherwise a plain option would show stale text from a recycled holder. A test should bind one item with a bold option and one with plain options, and check that every option view shows the fromHtml text without tags and that bold is applied only where it belongs.